The task list observer, along with several neighbouring classes (the painting result callback, the gallery idle handler, the Halloween view model), relies on project-local helper types for things the Kotlin standard library and kotlinx.coroutines already provide: a mutable int holder, list copying, and launching coroutines on a dispatcher. These wrappers are unclear to read and duplicate well-known APIs. This code should use the standard library and coroutine APIs directly. The observable behaviour must stay the same: find the task, retry or report, then launch the loader off the main thread.

Today `TaskListObserver2` holds its retry state in a `CounterState` passed in by `GalleryIdleHandler`. It copies the paged list with `ListUtils.toList` before a linear search for `taskId`. When it finds the brief, it starts `PaintingBriefLoader` through `CoroutineLauncher.launch` on `Dispatcher.background` in the fragment's lifecycle scope. None of these helpers does anything the standard types don't. The names are unclear, and every reader has to check what they wrap.

I'll swap each one for its standard counterpart. `CounterState` becomes `Ref.IntRef`, and the field, the constructor parameter and the local in the not-found branch all change type together. `ListUtils.toList` becomes `CollectionsKt.toList`. The launch goes through `BuildersKt.launch$default` on `Dispatchers.getIO()`. That call takes one extra trailing argument, so I keep the existing mask of 2 and add a null at the end. The local `dispatch`, which is assigned and never used, becomes `Dispatchers.getDefault()` typed as `CoroutineDispatcher`. I'm not adding a new shared wrapper, because the point is to stop hiding standard calls behind project types.

Since the observer's constructor signature changes, the caller in `GalleryIdleHandler` has to build a `Ref.IntRef` in the same pass. The sibling files get the same treatment: `CollectionsKt` helpers, `Ref.BooleanRef` in place of `FlagState`, `LazyKt.lazy`, and the same launch form. The `getOrNull` call there flips its argument order to list first, then index, and I need to get that right. One thing still needs a look. I'm assuming `Dispatcher.background` was effectively the IO dispatcher. If it was really the default pool, moving the loader to IO changes which threads it runs on. That's probably harmless for a loader, but I'll confirm it.

A test should pin down three things. When the paged list contains the brief, the loader is launched exactly once and the observer removes itself from `liveData`. When the brief is missing, the size-based retry guard still reads and updates `listState.value` as before. An unchanged size should still record a non-fatal instead of invalidating the list again. A null paged list should leave the search result empty and take the not-found path.